When the chart is hit-tested only to check for a tooltip, its multi-selection state gets changed and stays changed. The set of selected series and selected points should come back exactly as it was, so hovering never alters what the user has selected.

In this method I save the old selection, selectionIndexSeries and selectionIndexPoint, then call hitTest at the given point. When shapeContainer.checkTT is set, the call is only a probe for a tooltip. In that case I call select(old, false), put both indices back, and return hit. But hitTest can probably also change selectedSeries and selectedPoints, and neither collection is saved or put back. So a tooltip check can leave the multi-selection different from what the user chose, and the chart then shows or acts on the wrong selection.

To fix this, I copy both collections into new ICVectorInt and ICVectorObject instances before hitTest runs, adding each element by index. In the checkTT branch I then assign those copies back. I copy the contents instead of keeping a reference, because hitTest probably changes the existing objects in place, and a saved reference would see those changes. The copy is shallow, which is fine because the point entries themselves should not be changed. A test should select several series and points, run a tooltip hit test over a different element, and check that both collections are unchanged afterwards.